The generated XML-binding classes, such as the broker manifest Subscription implementation, still compile against the old com.bea.xbean and com.bea.xml packages. They should build and run against Apache XMLBeans so the project can drop the legacy BEA XML runtime.

This Subscription implementation class extends XmlComplexContentImpl and works with SchemaType, SimpleValue, XmlAnyURI, XmlBoolean and XmlString, all imported from the old com.bea.xbean.values and com.bea.xml packages. Apache XMLBeans offers the same names, with the public types under org.apache.xmlbeans and the implementation base classes under org.apache.xmlbeans.impl.values. The class body should need no edits, so I only repoint the imports. A compatibility shim that re-exports the old package names is an option, but it keeps the legacy namespace alive, and other impl classes spell those names out in full inline.

The same rename has to happen in every generated impl class, including JavaStringEnumerationHolderEx and fully qualified references in method bodies and casts. A search for any leftover com.bea.xml or com.bea.xbean references is worth running. A test should pin down that the class compiles and that a Subscription document parses and round-trips its attribute values through the Apache runtime, with the matching schema type metadata.